If the user leaves the launcher while it is still signing in, the launch flow later finishes in the background and does nothing. The user then comes back to a launcher that sits there and never opens the game. When the user returns, the launcher should carry on and open the game (or the login prompt), the same as if they had never left.

In LauncherActivity, the first check to enter sets `entered`, so the later checks from config, upgrade and resume don't enter a second time. `openTargetPage` does nothing while `paused`. `showLoginPrompt` only starts the login UI when not paused. So a flow that ends while paused opens nothing, but `entered` stays true. The next resume sees it set and skips entering, and the launcher is stuck. The fix is to clear `entered` on exactly those two paused exits: in `openTargetPage` when `paused`, and in the else branch of `showLoginPrompt`. Resume can then enter again. I'd rather do that than reset the flag in onResume. A resume reset would let a flow that is still running in the background be joined by a second entry, which brings back the double-launch the existing test guards against. The empty-URL case while in the foreground keeps `entered` set as before. I also update the field comment so it states when the flag is cleared.

The new test sets up the launcher and idles until `UserSession.isLoggedIn()`. It then pauses and idles until the `game_url` preference is written, which probably marks that the flow has reached its end. It asserts that nothing was started while paused. Finally it resumes and expects X5WebViewActivity to be started. The existing once-only test must still pass.